In the order list, rows sometimes show a price or action buttons that belong to a different order. It happens after scrolling, when a recycled row lands on an order whose status or surrender state has no buttons of its own. Such rows should show no price and no action buttons, so users never see or tap an action that does not apply to that order.

The bind logic in OrderListAdapter sets the visibility of mTvOrderPrice, mBtnOrderActionLeft and mBtnOrderActionRight branch by branch, keyed on statusId and, for some statuses, on surrenderStatus. Several paths never touch these views. For statusId 5, everything is configured only when surrenderStatus is 2, and the comment says so. The branch just above it also has an inner condition with no fallback, and the outermost condition has no else at all. Because the holder is recycled, an unhandled order keeps whatever the last bound row had: a visible price, or a "联系房东" button wired to the old data. I want every path to decide the state of these views explicitly.

I'll add else branches that hide the views in each gap. The outermost else and the statusId 5 else hide all three. In the earlier inner else I hide only the price and the right button, since the left button there is probably handled before that condition; I still need to check that. I considered resetting all three views at the top of the bind, but the existing code sets each branch fully, so completing the branches fits it better. I'll also reword the statusId 5 comment. A test should bind a surrenderStatus 2 order and then a different surrenderStatus to the same holder, and check that nothing stays visible.